The sort-by-popularity click listener no longer matches ServiceFragment. It still uses the old fields timeButton, popButton, sortKey and switchFragment, and it is package-private, so it can't be built from outside its package. It should compile and work against the current fragment.

Right now the listener marks the popularity button as selected and the time button as unselected. It sets the sort key to "popularity", switches to popularityFragment, and reloads that list only if its view already exists. ServiceFragment now names these members timeOrderButton, popularityOrderButton, sortType and showListFragment. It also uses viewCreated2 with hideEmptyAndLoad, not viewCreated with refreshList, and this listener already uses those names. I could add aliases in ServiceFragment to keep the old names, but that leaves two names for the same state. Renaming the calls here is cleaner.

I'm also making the class and its constructor public so code outside the package can construct it. TimeSortClickListener gets the same edits so the two stay symmetric. The reload guard stays as it is, because before the view exists, its own creation does the load. A test should check that a click selects only the popularity button and sets sortType to "popularity". It should also check that hideEmptyAndLoad is called only once viewCreated2 is true.